The deduplication summary table in DeduplicationSummaryModel builds rows with one more numeric column than its column-class arrays declare. That mismatch can break rendering or sorting of the last column. Both the normal and the N/A row variants need the column types to match the real rows.

In the thin-pool summary, two Class arrays describe each row's column types. columnClasses is for rows whose complete column holds a DedupCompleteFxPercent (typed FxPercent). naClasses is the same except that the complete column is an FxLabel carrying the N/A text. Both list four display columns followed by three Number columns, seven entries in all. The rows now carry a further numeric value, so the type list is one short, and whatever consumes these arrays probably gets the wrong class, or an index error, for the last column.

The fix is to append one more Number.class to each array, giving eight entries. Both arrays must change together, because the N/A rows otherwise end up shaped differently from complete rows. I still need to check that the rows built further down really have eight cells in this order, with the new value numeric and last, and that the header names match. A test should build a model with both a completed pool and an N/A pool, then check that each row's cell count and cell types match its class array.